The ABC sales curve report has no test for its default call with no filter, which covers today from midnight UTC up to now. A note emitted a minute ago and closed right away should show up in that report, but nothing checks this. I want a regression test that emits a sale in the current window, authorizes and closes it, then asks for the curve with no filter and expects the product to be listed. Dates near midnight and the timezone offset are easy places for the boundary to go wrong, so this case matters.

The existing tests in this class post filters with fixed January 2022 ranges to the curve-abc-venda filter endpoint and check the grouping types. None of them call the plain GET on /api/v1/venda/curva-abc-venda. That call probably uses its own default window, from midnight UTC to now. If the start is computed in local time, or the end is truncated, a sale emitted moments ago could be left out, and no test would notice.

I'll build a note with a uniquely named product through the helpers DadosVenda already gives me: nota, item, comDimensao and criarProduto. I set both emissao and entrega to one minute ago and write them at offset -03:00, because the server's date parsing has to handle a non-UTC offset correctly. There is an edge case: if the test runs during the first minute after midnight UTC, going back a full minute would put the note in yesterday. So I subtract at most the number of seconds since midnight.

The note is saved with NFSaidaTest.salvarNota, then authorized, then closed. I assert that the fechar call returns situacao 400, which I take to be the closed state. Checking this makes sure a failure in the report is not really a failure in closing the note. After that, the test checks that the unfiltered curve response body contains the product name. Using a unique name keeps other test data from giving a false match. I also need to import OffsetDateTime, ZoneOffset and DateTimeFormatter.